The upgrade entry in the user centre is broken. Tapping it opens a praise-style popup instead of the VIP upgrade panel, and that panel's background jobs query the praise endpoints. The reader never sees what upgrade the server offers and cannot upgrade from there. Changing the avatar also fails on a first run, because the picked picture is written into a temp folder that does not exist yet. Both flows should work from a fresh install.

In UserCenterProfileView, showTopPopup builds a PopupContentView and wraps it in a full-screen PopupWindow. That is the wrong panel for the upgrade entry. The VipDialog exists for this, and its FetchInfoTask and FetchDataTask still post to praiseInfoUrl and topPraiseUrl. I will switch showTopPopup to construct a VipDialog with the same activity and this arguments, and keep the window sizing as it is. In the tasks, FetchDataTask should read the upgrade state from VIP_UPGRADE_GET_URL so the button can say what the server offers, and FetchInfoTask should post the upgrade itself to VIP_UPGRADE_URL. The message numbers 1 and 2 stay as they are, so the ResultHandler cases still match.

The avatar path is currently built by hand as getDirectory() plus "temp/" plus avatarFileName. Nothing here creates that folder, so on a first run the FileOutputStream most likely throws before compress is ever reached. Rather than adding a mkdirs call at this one call site, I want the data helper to own the temp path. Then the JPEG file and the fileName passed to the upload task come from one source and cannot drift apart. I still need to confirm that getTempDirPath creates the folder when it is missing and ends with a separator, since the file name is appended directly.

Tests should cover both flows. For the avatar, take a fresh data folder with no temp folder, pick a bitmap from the gallery, and check that "Avatar changed" is toasted and that the server receives an image of the right width. For the upgrade, tapping the upgrade entry should show the panel with the offer text, and confirming should update the centre's level. Both server stubs need clearing between tests.